The take-phone list loses its place. A refresh broadcast meant for another list, such as the one a submitted order sends, or a search sends the unsearched list back to page 1. After leaving the search and pulling up, it should still load every request. Also, opening a request that has been closed elsewhere leaves the progress dialog spinning.

Right now the refresh receiver in AcceptListBaseFragment sets isPullDownToRefresh and, for every action except the pending one, resets curPage to 1 straight away. It does this whether or not the action targets this fragment's list. The take-phone search handler also resets curPage next to searchCurPage. So a document-list refresh or a search rewinds the take-phone list's page before any of its rows arrive, and the next pull-up probably asks for the wrong page. I'll stop resetting curPage in the receiver. Instead, DocumentFragment and TakePhoneListFragment will set curPage to 1 in their pull-down branch, when their own page-1 rows are in, as the pending list already does. The search will reset only searchCurPage.

Separately, TakePhoneInfoFragment calls dismissPDialog only inside the non-null detail branch. A failed detail fetch therefore never closes the dialog. I'll move the dismiss after that block.

The test should cover a take-phone list with two pages. It sends a document refresh, searches, backs out, pulls up, and expects all eight rows. It then opens a request deleted from the server and waits for the dialog to close.